In the player service, two fields have names that hide what they hold. The one used to save and restore the playback position of the current track is named as if it controlled playlists. The one used to read preferences such as crossfade length and gapless playback has a generic "controller" name. This makes the periodic UI task hard to read and easy to misuse. The fields should be renamed to say what they are, with no change in behaviour.

The periodic task in UiTaskRunner reaches into PlayerService for two collaborators. About every five seconds while playing, it calls playlistController.putWithEviction with the current queue entry's filePath and getPosition(). That object is really a bounded store of resume positions, not a playlist controller. Later it checks controller, reads controller.prefs for the fade length under SettingsStore.keyIdentifier, clamps that to 0–10000 ms, and reads a gapless flag from the same prefs. So "controller" is just a settings holder. Both names mislead anyone reading this loop.

I am renaming the fields on PlayerService to resumePositions and settings and updating every access here. I am not adding accessor methods or a wrapper. This runner already touches the fields directly all through, and a pure rename keeps the change mechanical and easy to review. The null guards stay exactly as they are. The position save still runs only when the store is non-null, inside its existing try/catch. The fade and gapless logic still runs only when settings is non-null, the player is playing and the duration is over 2000 ms. The prefs keys, the clamp bounds and the 280 ms gapless window do not change.

The field declarations and their assignments in PlayerService have to change in step. Any other class that reads playlistController or controller off the service still needs a look, or the build will break. A test should check that position saving still records the current track's path and position after the interval, and that it does nothing when the store is null. It should also check that crossfade and gapless still read the same preferences.